On the commission (money) list, switching tabs or pulling to refresh while an earlier request is still loading can leave stale results on screen. A slow earlier reply lands last and shows rows or a label for the wrong tab or page. Only the reply to the most recent request should be shown.

Right now loadMoney sends a request built from the current commisionState and page. The callback then replaces the adapter's data when page is 1 and appends otherwise. It also picks the label from the state it captured. Nothing ties a reply to the request that is still current, so when several requests are in flight they are applied in whatever order they come back. An older page-1 reply for the previous tab can overwrite the new tab's rows, or a late load-more can append onto a list that was just reloaded. I'll keep a per-fragment counter. Each call takes a fresh number, and the callback returns early unless its number is still the latest. I'm not blocking new requests with a loading flag, because a tab switch or a refresh must be able to overtake a request already in flight rather than be ignored.

While I'm in the callback, I want an explicit adapter.notifyDataSetChanged() after the data is replaced or appended. Adding to getData() directly probably doesn't notify the list by itself. The same guard goes into the other paged lists. A test should fire two loads, complete the first one last, and check that the adapter still holds only the second one's data.